The helper that handles the "paid, but status could not be submitted" retry screen lives in ServicesTest. MerchantTest reaches into ServicesTest to call it. The helper should be available to every app test from the common base, so test classes no longer depend on each other.

Right now ServicesTest has a package-private static reportAgain(AiteFatherActivity). It waits until the screen's textdialog reads "付款成功，但状态未能提交，请重试" and then clicks butlogin to resend the report. MerchantTest calls it as ServicesTest.reportAgain(deposit). That couples two sibling test classes for what is really a shared step of the payment flow. I am moving the helper into AppTest as a protected static method, since both classes already extend AppTest and use waitFor from it. I take the activity type fully qualified, so AppTest needs no new import. ServicesTest drops its copy and its now-unused AiteFatherActivity import, and MerchantTest calls reportAgain directly.

While I'm there, I am fixing the stray extra indentation on the waitFor Javadoc. The behaviour stays the same: the same text check, the same 10 s bound from waitFor, and the same click. Both existing payment tests should still pass unchanged.